When a concurrent-post request to dealUserConcurrent supplies its own tag list (and likewise its own role/authority list), those values are not carried into the user's new detail. The supplied tags should be stored for the user instead of being lost, so callers can set tags when moving a user.

In AuthDealUserConcurrentServiceImpl, the old-detail object is filled from stored data only when the request's lists are empty. When userTagRelList is empty, the user's existing tags come from iSysUserInfoModel.getUserTagList. The role branch looks similar: roles probably come from the store when the request has none. If the request does carry values, nothing is set on oldDetailDo, and buildDo then works from an object with no tags or distributions. A caller's explicit list is therefore dropped. I will add else branches that copy the request's authDistributeList and userTagRelList into oldDetailDo with AuthRu.jsl. Then buildDo sees them without my having to change its signature. Doing this in the place where the lists are already chosen keeps the existing fallback unchanged.

The test extends the existing dealUserConcurrent case. It calls the service with userId, newOrgId and a single tag with tagId 2, and reads the user id back from userInfoBo. It then checks that sys_user_tag_rel holds exactly tag 2 with del_flag '0'. The refusal check with code 100001 should still pass afterwards.